The list screens (favourite music, trending, playlist/category music, music and challenge search, followers, videos by music or hashtag) no longer line up with the shared paging adapters' item types. The nullability of item types has to agree with the adapters again, so that these screens build and keep showing, paging and searching their lists exactly as they do now.

In this fragment, `musicList` holds `TrendingMusicResponseUtils.Data.Data2` with non-null elements. The network callback casts `response.body()?.data?.data` to `ArrayList<Data2?>` before handing it to `favouriteMusicAdapter`. Searching calls `clearItems` and then `setItems`. Browsing records `lastPage`, then calls `setItems` when `getItems()` is null or empty and `addNewItems` otherwise. I probably have the nullability backwards relative to the adapter. Its `setItems`/`addNewItems` probably expect lists of non-null items. The list the fragment keeps, which I believe is shared with or filled from the adapter, probably has to allow nulls. So I flip both: the casts target `ArrayList<Data2>` and `musicList` becomes `ArrayList<Data2?>`. The same mismatch appears in every fragment and activity that uses these adapters, so each of those call sites needs the same treatment. I still need to look at the adapter base class to confirm its exact signatures.

I'm keeping the existing cast pattern rather than switching to something like `filterNotNull()`. A copy would change list identity and silently drop entries, and here I only want to align types, not change behaviour. The casts are unchecked for element nullability, so a null entry in the response could still reach the adapter. A null `data` still fails at the cast as it does today. A test should pin down the behaviour: a search clears and replaces the items, the first browse page fills an empty adapter, later pages append, and the adapter's items match the response order.